On first install or after an upgrade, the app only flashes a toast and the shelf stays empty. New users should instead find the bundled sample book already on their shelf, so there is something to open right away.

Right now showMessageRes in BookServiceHolder posts a Toast onto the main looper with a Handler, because the splash's warm-up calls it from a background job. The splash calls it with R.string.splash_message when isUpgraded is true, so that path gives a short message and nothing more. What I want is for that same call site to put the bundled sample book, R.raw.sample_book, on the shelf. So I will make showMessageRes hand the resource id to LocalBookImporter.importBook. It still works without a delegate, and I drop the Handler, Looper and Toast imports.

I keep the existing entry point rather than adding a new one, since the splash already reaches it exactly when it should. The importer does not need the main thread, though it probably deserves a check that importing in the background is fine. A test should launch DayiLogo and wait for book "99000384" to show up in ShelfDao. It should check that the title is the file name "99000384.pdzx" and that bookType is 5.